Repository methods across the app take their result callback under the unclear parameter name `kFunction1`. It says nothing about the parameter's role and makes the code and its doc comments harder to read. Callers and maintainers want a clear, consistent name that says it is the callback.

In WorkSwitchRepository, getHomeList takes a function parameter named kFunction1. On success it calls kFunction1 with the rows, but only when both data and rows are non-null. The comment above onSuccess refers to it by that name too. The same odd name shows up in many other repositories, such as getSales, getData, getCenterData, getRecords, IsPhone and getDistrict. Several of their KDoc comments also mention kFunction1 by name. The name says nothing about what the parameter is for, so I want to rename it to callback everywhere, consistently.

This is a pure rename. Behaviour stays as it is: the null checks, which thread the callback runs on, and when network state is posted all remain unchanged. I have to update every comment that names the parameter along with the code. I should also look at whether any Kotlin callers pass the argument by name as kFunction1, since those call sites would break. Nothing new needs a test. Compiling the project is the real check.